The web page screen in this fragment has several problems. The loading prompt is shown at the wrong time, tapping "consult" on the page either does nothing or touches views off the main thread, and WeChat sharing keeps sending whatever was shared first. The screen can also crash when a doctor-info response arrives after its views are gone, or when the age field holds a value that is not a valid number. Re-opening the consult form also makes the symptom field's listener fire once more each time. All of these should behave correctly.

Inside the WebViewClient, onPageStarted wraps the Util.tanchu(getContext()) call in two nested `!isAdded()` checks. That is inverted. The loading prompt only shows when the fragment is detached, which is exactly when getContext() is probably null, and it never shows when it should. I'll flip both checks to `isAdded()`. The nesting is redundant, but I'm keeping this change to the condition alone.

The JS bridge method onConsult has no @JavascriptInterface annotation, so on current WebView versions the page probably can't reach it. Once it does, the call arrives on the WebView's bridge thread, not the UI thread, and its body sets visibility and text on mLlAcquirePhone, mEtRealName and other views. So I'll annotate it, make the parameters final, and have it post to mWebView. The posted work runs the existing body, which I'll move into a private showConsult so the logic stays the same. I'm posting via mWebView rather than an Activity's runOnUiThread because the web view is already at hand and doesn't depend on the fragment still being attached.

popup builds popCallBack only once, and the anonymous class captures the req and api from that first call. The comment says as much. Every later share from the page therefore resends the first request. I could rebuild the callback on every call, but the lazy-init pattern may be relied on by whatever holds popCallBack. So I'll keep a single callback and store the latest req and api in fields. The callback reads those fields when a WeChat option is tapped, and the comment will be updated to match. The QQ branch already goes through shareToQQ and needs no change.

The RELEASE_2A_10 success listener writes to mTvGoZiXun and nearby views. If the request finishes after the views are released (probably after the view is destroyed and unbound), that crashes. Returning early when mTvGoZiXun is null is the simplest guard that matches how the fields are nulled. When parsing age, the empty string already maps to 0, but text like "12a" or an out-of-range number throws NumberFormatException. I'll catch it and use 0 as well, which matches the empty case.

The setup method that fills the consult form adds a new TextWatcher to mEtBq every time it runs. Each visit to the form stacks one more listener. I'll keep the watcher in a field, remove the old one before adding the new one, and leave the callback bodies unchanged. The other listeners set up in that method may have the same issue and still need a look, but the watcher is the one that accumulates.

Tests should check the following. Sharing twice with different content sends the second request. A consult call from the page shows the phone-acquire panel without a thread exception. A late doctor-info response after the view is torn down does nothing. Entering a non-numeric age submits with age 0 instead of crashing. Opening the form several times leaves exactly one watcher on mEtBq. And the loading prompt appears when a page starts loading while the fragment is attached.